Playing a saved video from the creations screen does not work on current Android versions. The play action hands the video to other apps as a raw file path, which newer Android refuses to share across apps, so tapping a video in the grid or its play button fails to open a player. Saved videos should open in whichever player the user picks, with that app able to read the file. The existing test, which still expects a plain path, should be updated to check the new behaviour.

Right now both the grid item click in My_Creation and the play button in SavedVideoAdapter build the intent from Uri.parse on the stored path. The data is a bare filesystem path, and setDataAndType even uses a separately captured videoPath. On Android 7 and later, passing a file URI outside the app throws FileUriExposedException, and a schemeless path gives the receiving player nothing it can open. The fix is to turn the file into a content URI through FileProvider, with the authority "melvinex.videomaker.slowmotion.fileprovider". Both the constructor data and setDataAndType then use the same URI, and I add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. The manifest provider entry and the paths XML still need checking: the authority has to match, and the root has to cover the external storage folder under Glob.app_name1, or else getUriForFile will throw.

In the test I build the expected URI with the same FileProvider call, so the test doesn't depend on how paths are encoded. It asserts that the scheme is "content", that the data matches, and that the read-grant bit is set in the flags. It also covers the adapter's btnPlay path, which wraps the intent in a chooser, by unwrapping EXTRA_INTENT and checking its data and type.

One catch: FileProvider caches the path strategy per authority in the static field sCache. Under Robolectric that cache carries over between tests, even though a real process starts with it empty. So I clear it by reflection at the start of the test, which keeps roots resolved against an earlier test's storage directory from leaking in. The share and delete steps that follow stay as they are.